In the gate tests, the local for the member without VIP is called `plain`. Elsewhere in the suite the same role is called `other`, and the static id of the logged-in member is called `member`. These names say nothing about what sets the subject apart from the VIP case beside it, so the tests read less clearly. The tests should use consistent names that say what they hold, with no change to behaviour.

In `theHomeBoostIsForVipMembersWithABoostLeft`, the first subject is a `MembersFragment` opened for a level-0 member (`me("Ahu", 0)`). In `theFingerprintMatchIsForVipMembers`, it is a `MainActivity` for `me("Damla", 0)`. Both are named `plain`, and each sits next to a local named `vip`. "Plain" hints at the contrast but does not name it. ProfileTabTest also uses `plain`, and ZiyaretlerTest uses `other`. So one concept has several names across the suite. I'll call these locals `nonVip` everywhere, which pairs directly with `vip`.

While I'm on naming, I'll rename the static `member` field in MarketTest, DarkMarketTest and LuckyWheelTest to `memberId`. It holds the int returned by `login` and passed to `backend.member(...)`, and "member" reads like the JSON object rather than an id. This is rename-only, so the assertions, the clicks and the order of calls stay identical. MarketTest's static `open` and `gold()` are package-visible, so I still need to check whether any other test reads `MarketTest.member` directly and would need the new name. No new test is needed. The existing tests passing unchanged is the proof.